The dependency factory that builds LorleTecHistoryUseCase refers to its dispatcher input by an unclear type, e0_2, and runs its null check through an equally unclear helper, dagger.internal.b_2.d. Anyone reading or wiring this factory cannot tell that the input is a coroutine dispatcher or what the check does. The sibling factories in the same modules have the same problem. The factory should state its dispatcher dependency as a standard kotlinx CoroutineDispatcher and use Dagger's named precondition for values returned from provides methods. Its behaviour should otherwise stay the same.

Today ProvideLanguageConfigFactory holds a Provider<e0_2> for its dispatcher. The constructor, the static create method and the static provide method all accept that same e0_2 type. provide hands the repository, the token fetcher, the language use case and the dispatcher to AppModule2.provideSessionLanguageDispatchedRepository. It then wraps the result in dagger.internal.b_2.d. Neither name says what it is. The dispatcher is plainly the coroutine dispatcher the use case runs on, and the wrapper is Dagger's null check on a provides result, but a reader has to guess both.

The fix is to use the real types: kotlinx.coroutines.CoroutineDispatcher for the field and all three signatures, and dagger.internal.Preconditions.checkNotNullFromProvides for the check. I could keep e0_2 and add a comment or a typealias. That would leave every caller still depending on an unclear name. It would also hide whether the type actually matches what the module method expects. Still to check: that provideSessionLanguageDispatchedRepository declares CoroutineDispatcher as its parameter type, and that whatever supplies the dispatcher binding provides that type and not e0_2.

This is not a local edit. The same pattern appears in SessionLanguageDispatcherFactory, ProductBulkCollectionFactory, ProvideLanguageFlowFactory and ProvideSessionRepositoryFactory, and probably in more factories. They all need the same type swap and the same named precondition. Otherwise some factories ask for e0_2 and others for CoroutineDispatcher, and the graph stops lining up. Any doc comment that names e0_2 should change with them. The constructor deliberately stores its arguments unchecked, so a null module or provider still only shows up when get() runs. I am keeping that behaviour.

A test should check that provide passes the given CoroutineDispatcher through to the module method unchanged. It should also check that provide returns the module's result when it is non-null and throws when the module returns null. That pins the new precondition to the same contract the old check enforced. A compile check of the component should confirm the dispatcher binding resolves for every changed factory.